The loop that maps a list preference's stored value to its display label uses the names `val` and `val2`. These say nothing about which is the human-readable entry and which is the stored value, so the summary lookup is easy to misread or break. The names should make that distinction clear, with no change in behaviour.

In `WallpaperPreferenceActivity`, the preference change handler gets both `getEntries()` and `getEntryValues()` from the `ListPreference`. It walks them by index. It compares each value, case-insensitively, against `newValue` and takes the matching entry as `newStringValue`. The locals are `val` (taken from `entries`) and `val2` (taken from `values`). That reads backwards: `val` sounds like the value but holds the label. Someone editing this could easily swap the comparison. I'll rename them `entry` and `value` so each name matches the array it comes from. I'm keeping the control flow, the break and the log text unchanged.

This is purely a local rename. The `Log.i` message keeps its "Setting:" and "val:" labels and only the interpolated variables change. The service class gets the same kind of cleanup, with `lw` becoming `brush`, so the naming stays consistent. A test should check that the label matching a stored value is chosen exactly as it is now, including case-insensitive matches. The loop assumes `values` is at least as long as `entries`. I'm leaving that assumption as it is.